Several detection behaviours are wrong today, and the tests do not catch them. Turning on UA properties through `setConfig` after loading has no effect. An Accept-Language tag written with an underscore, such as "en_gb", is ignored. `_matched` and `_unmatched` split the original user-agent, not the string that was actually walked. The cache can mix up different header sets. It keeps serving results from data that has since been reloaded. It returns empty properties instead of null when `returnNullWhenNoProperties` is on. I want all of these fixed and covered by detection tests, so callers get consistent answers.

Today `Tree` builds `uaProps` only when the data has UA rules and `config.getIncludeUaProps()` is true at construction time. A later `setConfig` that turns UA properties on therefore never takes effect. I plan to create `uaProps` whenever the data has UA rules and rely on the per-call config check during the walk. The test should start with UA properties off, check that "browserName" is missing for PIXEL, then call `setConfig(null)` and expect "Chrome". That assumes a null config means the defaults, with UA properties on; I still need to confirm `setConfig(null)` handles null that way.

Match info is the second problem. `pos` counts characters of the walked string after regex deletions, but the split happens on `initUserAgent`, the untouched input. When a rule deletes text, the split lands at the wrong offset and `_matched` is misleading. Splitting the walked `userAgent` itself keeps `_matched` and `_unmatched` consistent with what the tree actually consumed. A Galaxy UA with match info on should give "Linux; Android SM-G973F" as matched and the remainder from ") AppleWebKit…" as unmatched. The existing iPhone case stays as it is, since nothing is deleted there.

The cache key is the stock UAs, the user-agent, Accept-Language and client-side properties joined with no separators. A request carrying PIXEL only in Device-Stock-UA and one carrying it in User-Agent can produce the same key, although the results probably differ. I will end each stock UA with '\0' and wrap the other parts in '\n', so that distinct header sets never collide. The test sends the Device-Stock-UA request first and then checks that the User-Agent request still reports "Chrome". I also want `loadDataFromStream` to clear the cache when caching is enabled. Otherwise GALAXY keeps returning the old model after a reload. I test that by reloading sample data with "Galaxy S10" renamed and checking the new model comes back.

Both cache-hit paths currently return the stored object as it is. When `returnNullWhenNoProperties` is set, the first call returns null but repeated calls hand back an empty `Properties` from the cache. I would rather keep storing the empty result and decide at lookup time than avoid caching empty results. That keeps the config flag live after `setConfig` and avoids recomputing misses. The test loops twice over an empty header map and over a "rootless" data set, where the tree root's defaults are stripped so that "curl/7.68.0" yields nothing. It asserts null both times.

For Accept-Language, the check currently accepts only '-' at index 2 of a tag longer than 4 characters. Checking `charAt(2)` for '-' or '_' keeps the other rules unchanged. I add an "en_gb" case expecting language "en" and locale "en-GB". That expectation means the locale output is probably normalised elsewhere, which I should verify before relying on it. The existing "*" and malformed cases stay in place as guards.

The client-side matcher has a related fix in another file. Type 0 should compare as booleans, and type 3 should parse integers held as text. That belongs in `ClientSideTest` rather than here. The detection tests need `ByteArrayInputStream` to load the modified sample data.